The "Replace '=&' with '='" quick-fix for "Only variables can be passed by reference" warnings on assignments like `$total = &compute();` apparently does not drop the `&`, so the code stays wrong and is still reported. Applying the fix should leave `$total = compute();` with no warning.

Today the fix finds the enclosing AssignmentExpression and takes its child of type PhpTokenTypes.tsASGN_OPS. It replaces that child with an opASGN token taken from a parsed "$a = $b" statement made through PhpPsiElementFactory. That approach assumes `=&` is one operator token. Probably the reference is a separate opBIT_AND token after the `=`. If so, the fix swaps `=` for `=` and leaves the `&` where it was. Building a template statement just to get a token is also more work than the job needs.

The simpler fix keeps the `=` and deletes the opBIT_AND child of the assignment when there is one. With that, the PhpPsiElementFactory import is no longer used and can go. If no such token exists, the fix should do nothing, as it does now when the operator is missing. The first-level lookup should also be checked, so it cannot match a nested `&`, for example a bitwise and inside the value. It probably can't, because getChildOfType looks only at direct children, but that needs a look.

The test should pin down three things for `$total = &compute();`. The exact message is "Only variables can be passed by reference: compute()". Applying the fix gives exactly `$total = compute();` with its spacing kept. A second inspection then reports nothing.